The upselling screen can crash when it opens: if loading the user's search preferences fails, the view-tracking step throws inside the view model's startup. A failure to load preferences should not break the screen. Instead it should just skip the view analytics.

In UpsellingViewModel's startup coroutine, I load the pre-booking from memory or from the service. When one comes back, I call trackView with service.getSearchPreferences().getOrThrow(). A failed preferences result therefore throws inside the launch block. It aborts everything after it, including the isUserLogged state update that the comment says has to come before the collect. The analytics call is not essential, so it should not be able to kill the screen's setup.

The pre-booking lookup just above already uses getOrNull to degrade quietly, so I follow that. I switch to getOrNull and only call trackView when both the booking and the preferences are present. I name the booking lambda parameter so it isn't shadowed by the inner `it`. The getOrThrow import is probably unused after this, so it goes. A test should stub getSearchPreferences to fail and assert three things: no crash, no view tracking, and isUserLogged still updated.